The grouped stock-remains screen is implemented in a class called StockRemainsFragment2. The "2" suffix says nothing about what the screen does and is easy to confuse with StockRemainsFragment. Give the class a descriptive name. Every class that refers to it should keep compiling and behaving exactly as it does now.

StockItemsCallback is a Subscriber that holds a StockGroupAdapter and a StockGroup, both nested inside StockRemainsFragment2. Its fields and constructor name those types through the outer class. The fragment is being renamed to GroupedStockRemainsFragment because it shows stock groups whose item rows load on expand. That means every qualified reference to its nested types has to follow. This is a pure rename, so only the field and constructor parameter types change here, and assignment stays as it is. I could keep a deprecated subclass under the old name, but a clean rename keeps one name everywhere.

The same rename also has to reach OpenItemRunnable's holder and row types, and in StockFragment the import, the field, the construction and the cast. In StockFragment, the restore loop checks instanceof StockRemainsFragment but then casts to the grouped class. That needs a look to confirm the grouped fragment really is that type. The test that matters is a clean compile. After that, expanding a group should still fill its rows through this callback.